The static setters on the members injector for UpdateGroupActivity are named after the providers they take, not after the fields they fill. setRestApi fills `api`, and setDataProvider fills `groupProvider`. Their parameter names follow the same mismatch, including the theme setter. Anyone reading or calling them has to check the body to learn which field is set. Each setter and its parameter should be named after its target field.

Right now injectFields reads each of the four providers once, in a fixed order. It passes each value to a static setter. setRestApi writes `instance.api`, setDataProvider writes `instance.groupProvider`, and setThemeProvider writes `instance.chatThemeProvider` from a parameter called `themeProvider`. Only setUser already lines up with its field. The mismatch comes from naming setters after the injector's provider fields (`restApi`, `dataProvider`, `themeProvider`) instead of the activity's fields. A comment in GroupComponent even points out that the same getApi value is called different things on other screens. I'll rename the setters to setApi and setGroupProvider and rename the parameters to `api`, `groupProvider` and `chatThemeProvider`. The provider fields and the call order stay as they are, so injection behaves exactly as before.

Instead I could rename the activity's fields to match the setters, but those fields are what the activity reads and they already say what they hold. setThemeProvider keeps its name and only its parameter changes, since "theme provider" still describes the field well. Because the setters are public static, every caller has to be updated. GroupComponent calls setRestApi and setDataProvider directly and needs the new names, and I'd probably search for any other callers too. A test should inject an instance and check that `api`, `user`, `groupProvider` and `chatThemeProvider` each hold the value from the matching provider.